In FGDownload.downloadBreakpoint, the callback parameter is copied into a separate final local, callback1, only so that the anonymous OkHttp callback can reach it. Some reporting paths use callback and others use callback1, which makes the method harder to read and easier to get wrong later. I want one name for the caller's callback throughout the method. Every success, progress and error report should behave exactly as it does now.

Right now downloadBreakpoint takes a non-final GDDownloadCallback callback. It uses that name directly for the early onError when getSdkUpdateUrl() is empty. It then declares final GDDownloadCallback callback1=callback. The anonymous callback inside uses callback1 everywhere: in onFailure, in the progress and completion onSuccess calls, in the "download incomplete" and IOException onError paths, and in the branch that reports response.message(). The copy is probably there only because an anonymous inner class can capture just final or effectively final locals. The parameter is never reassigned, so the two names always point to the same object. The alias adds no meaning and only invites confusion.

I could lean on Java 8's effectively-final rule and simply drop the alias. Marking the parameter final instead works on any source level. It also states plainly that the method never reassigns it, which matches how context and info are already declared. So I make callback final, remove callback1, and change each inner use to callback. Every call site is inside this one method, so nothing else needs to change, and the method signature stays the same for callers.

Behaviour stays the same, because the object each onSuccess and onError receives is unchanged. A test should check that a null or empty update URL still gives one onError. It should check that an HTTP failure or a non-successful response also reaches the same callback instance through onError. A completed download should produce progress calls and then onSuccess with "100" and true. A short stream should still report "download incomplete". These checks confirm that nothing was rewired by mistake.